The D05 record parser rejects input it should accept. A tipoRegisto made only of spaces is refused instead of being treated as blank, as the method's documentation promises. A signed numeric field of "-" followed only by zeros turns into a bare "-" instead of zero. Both cases should yield sensible values.

checkTipoRegisto returns early only for null or an empty string. Fixed-width records usually pad an absent value with spaces, so a space-filled tipoRegisto falls through to the equals("D05") test and throws FieldValidationException. That contradicts the comment that a blank type is accepted without a check. The smallest fix is to trim before testing the length, so whitespace-only input counts as blank. Anything else that is not exactly "D05" is still rejected, so a padded " D05 " still throws.

In the signed-field branch, a leading '-' is kept and the rest has its leading zeros removed with FieldChecks.stripLeading. If the rest was all zeros, or empty, the result is just "-". The later numeric conversion probably cannot parse that. When the result has length 1, I replace it with "0". Tests should cover "-000" and "-" giving "0", "-012" giving "-12", a space-filled tipoRegisto being accepted, and a wrong non-blank type still throwing.